Every toast in the app is shown through HAToast.makeShow, and every caller passes a bare 0 or 1 as the duration argument. Anyone reading a call site has to know that 0 means short and 1 means long, and a typo such as 2 would go unnoticed. Call sites in DiaryWriteActivity and the other screens should state the duration by name, using the platform's short and long toast durations. Each toast should keep exactly its current duration: short where 0 is passed today, long where 1 is. The result is call sites that are readable and harder to get wrong.

Right now every HAToast.makeShow call in DiaryWriteActivity passes a literal 0 as its last argument. That covers the login-required message when the moms-link toggle is checked without a session, the "still recording" refusal, the empty-save message, the photo-count-over message in its three places, the full-recording and file-not-found messages, the API error, and the "canceled" message in the permission dialog. Other screens follow the same habit. ConfigActivity passes 1 for the push on/off messages and 0 for sign-out, SleepingActivity passes 1 for its add-result summary, and HistoryActivity, EmotionActivity and HAGestureListView pass 0.

The problem isn't behaviour. It's that the magic numbers hide intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on Android, so I can replace each literal with the matching constant and change nothing at runtime. I'm relying on HAToast passing the int through to the platform toast, or at least treating 0 and 1 the same way the platform does. Since the values are identical, the constants behave exactly like the literals wherever HAToast sends them.

I could instead add overloads or named helpers on HAToast, such as a short variant and a long variant. That would touch HAToast's API and every caller's shape, and it creates a second vocabulary for something the framework already names. Using the framework constants keeps HAToast's signature as it is, keeps the change mechanical, and makes the call sites read like ordinary Toast code. Changing the parameter to an annotated duration type would be a further step that I'm leaving out of this pass.

The one edge case that matters is mapping each literal correctly. A 1 must become LENGTH_LONG, not SHORT. In DiaryWriteActivity everything is 0, so all of it becomes LENGTH_SHORT. In ConfigActivity the two push toasts and in SleepingActivity the summary toast are the 1s and become LENGTH_LONG. I also need to catch calls where the duration sits alone on a wrapped line, as in EmotionActivity, so a simple search for ", 0);" alone isn't enough. Files that don't already import android.widget.Toast need that import. DiaryWriteActivity, ConfigActivity, SleepingActivity, EmotionActivity and HAGestureListView each gain one. HistoryActivity presumably already imports Toast, but I should confirm it compiles.

Beyond the files I'm editing, I should grep the whole project for other makeShow calls with numeric durations, so the convention is applied everywhere and not left half done. The toast messages themselves and the control flow around them stay untouched. That includes the early returns after the recording and save-check toasts, and the toggle reset after the login toast.

For tests, there's no behavioural change to pin down beyond duration. A useful check is that HAToast receives LENGTH_SHORT for the DiaryWriteActivity messages and LENGTH_LONG for the ConfigActivity push messages and the SleepingActivity summary. That can be done with a Robolectric assertion on the latest toast's duration, or a mock of HAToast capturing the argument. Beyond that, a clean compile and a quick manual pass confirming the push toasts still linger longer than the others is enough.